The registration screen has two problems. The SMS-code, register and login requests are declared with a response type that does not match the typed callbacks that handle them, so the parsed response types disagree across these calls. Also, the verification-code countdown timer keeps running after the screen is closed and can fire into a destroyed activity. Both should be fixed so the three requests are type-consistent and the countdown stops when the screen goes away.

Right now the three network calls in this activity, for getsmscode, register and login, are all built with OkGo.post<String>, but each one is executed with a JsonCallback typed as LzyResponse<BaseResponseObject> or LzyResponse<UserInfoResponseParam>. The request's generic parameter should be the type the callback produces, so String is simply wrong. The fix is to set each post's type argument to the same LzyResponse type its callback already declares: BaseResponseObject for the SMS-code and register calls, UserInfoResponseParam for login. The URLs, the upString(JM.jm(...)) bodies and the callbacks themselves stay as they are.

Separately, mCodeTimeCount runs the resend countdown. Nothing cancels it when the activity goes away, so its ticks or its finish can touch views after destroy and keep the activity referenced. I'll override onDestroy to call mCodeTimeCount?.cancel() before super.onDestroy(). The safe call covers the case where the user never asked for a code, so the timer may be null. A test should start the countdown, destroy the activity, and check that no further tick or finish callback runs. The three requests should still compile and reach their callbacks.